On the special-topics page, when loading a further page of the list fails (for example, the network drops during a pull-up), that page number is lost. The next pull-up skips ahead, and those items never appear. If the server returns a successful but empty banner list, an empty banner area is still shown. The banner's auto-rotation and the user's swipes can also disagree about the current page. A failed page should be retried on the next pull-up, the list left untouched, and the banner hidden when there are no ads.

Today the page index lives in mScrollView's tag and is raised before each list request is sent. In onPreResult, a failure only stops the refresh spinner, so the tag keeps the raised value and the next pull-up asks for the page after it. I will give the number back on failure, but only when what is GetSpecialList. The same task also carries GetAdvList, and a failed banner request must not touch the list's page. I also only do it when the page is above 1, so a failed pull-down never drives the index below 1. The tag can be a String, an Integer, or possibly unset, so I read it through StringUtils.toInt rather than parsing toString(). The news, government, video and tip-off views get the same treatment.

In onResult, a page above 1 appends to mNewsListAdapter. If the first load failed, that adapter is probably still null, so I treat a null adapter like page 1 and build a fresh one. The banner branch currently shows layout_pic whenever the type is 1, even with an empty list. I will require advResult.list to be non-empty as well, which probably lets the existing hide path run.

currentItem is written in showPoint on the UI thread and is also used by the rotation timer thread. I will wrap the write in a lock on mAdvViewPager. The timer side needs a look to confirm it takes the same lock.

A test should clear the ads, check that layout_adv is GONE with 6 list rows, then take the server down and pull up. The tag should read 2 during the request, return to 1 after the failure toast, and the row count should stay 6.